Pressing Start while the serial bridge is already running should just reopen the ports and keep relaying. Today it probably fails because the ports are still held, and an error dialog pops up. Restarting should be seamless, with no error box.

The serial test starts the bridge, waits for the root style to turn green, and checks that relaying works. What it never covers is pressing Start a second time while the bridge is running. The start handler probably tries to open ports that the running session still holds. That open would fail and show an error window. The handler likely has to close the existing session first, the same way Stop does, and only then open the ports again. I prefer that to disabling the Start button while running, because reopening lets a user pick up changed settings without stopping first.

For the test, I click btnStart again and then check, on the FX thread through call, that Window.getWindows() has exactly one window, meaning no alert appeared. I then relay "FA9;" and expect "IF9;" back, which proves the reopened ports still pass traffic. One edge case to handle is the relay counter, which has to continue rather than reset.